When the rating flow finishes, the controller keeps holding onto the active rating callback. This can happen via the final slide-out animation, the empty-footer path, or the store-redirect click. A stale callback can then fire or leak after the survey is done. The callback should be released at every completion point.

RatingController has three places where the rating flow ends by calling surveyListener.onActivityCompleted(). The first is the onAnimationEnd of the final slide-out. The second is the branch where activity.getRatingsPojo().getFooter() is empty. The third is the click handler that submits the rating with submitRatingToServer and then opens the Play Store. None of them clears activeRatingCallback. The controller therefore keeps a reference to a callback that belongs to a finished flow. That callback probably holds views or context, so it can be invoked late or keep objects alive.

I plan to set activeRatingCallback to null right before each onActivityCompleted() call. Doing it before the listener runs means any new flow the listener starts begins from a clean state. A shared helper would also work. With only three sites, though, inline assignments keep the change small.

In the click handler, the code reaches surveyListener through a controller reference. I still need to check how activeRatingCallback resolves in that scope and whether it is the same field. A test should confirm that each completion path leaves the callback null, and that no callback fires after completion.